The order screen still calls the old messaging helper and its session fields and methods. The rest of the UI has moved to the consolidated UiHelper, so this screen no longer fits. It needs to use the same helper, dialog callback and session accessors as the other screens, with no change to what the user sees or which packets go out. The list of ordering options must also stay intact while the user is choosing from it. Right now a later network packet can overwrite it. The screen must also answer the connection-recovery "go back" request that other screens handle.

The OrderScreen reaches everything through MessageUtil today: toasts, the message box, the connection probe, the world, and the session record. The session fields are gameId, sessionKey, pendingName, signature, saved and trialsUsed, plus save() and setStamp(). The screen returns to play through canvas.showScreen() and enters a room with game.enter(game.startIndex). The other canvases now go through UiHelper. MatchCanvas, GameRoomCanvas and LoginCanvas all use UiHelper.session, and MatchCanvas also uses UiHelper.probe and UiHelper.messageBox.hide(), so this screen is the odd one out and will not build against the consolidated helper.

Most of the work is a one-to-one mapping. MessageUtil becomes UiHelper. The timed toast with a 30 argument becomes showTimedToast, and the plain wait message becomes showToast. messageBox.dismiss() becomes hide(). session.save() becomes saveMainStore(). The stamp setter becomes a direct assignment to tableData. The session slots keep their meaning but have new names: volume, tableIndex, saveBlob, tableFlags, progress and gameMode. Some of those names, like volume for the selected product id and m_bSearching as the room index, are unclear. I still use them because they are what the helper exposes, and I keep each read and write on the same slot it used before. The packet offsets, the constants and the branching on pendingState stay exactly as they are. showScreen on the canvas becomes resumeGame, and enter becomes enterRoom.

Dialog callbacks now arrive through onAction(command, dialogId), the same adapter MatchCanvas and GameRoomCanvas add. I'll add that method and have it forward to the existing onDialogDismissed, rather than renaming onDialogDismissed, because other callers may still use it. The argument order matters. dialogId has to land in actionId, since the 5231 and 5230 checks compare against the id passed to showPrompt.

The real bug is in the response handler. When the price list packet arrives, orderData just keeps a reference to the incoming ByteBuffer. The receive path probably reuses that buffer for later packets. The user picks an entry from choiceGroup and commandAction then reads getShort at m = 16 + 308 * index and the strings at m + 86 and m + 206. By then those reads may see a different packet. I'll allocate a new ByteBuffer of packet.getHeaderLength() bytes and copy that many bytes into it. Copying beats trying to stop the probe from reusing its buffer, because that change would reach every other handler. I still need to check that getHeaderLength() really covers the whole list payload, including the last 308-byte record.

Connection recovery calls a goBack() on screens that were waiting on the server. OrderScreen needs the method too, so I'll add a public pending flag and have goBack clear it, meaning the screen stops waiting on a suspended response. The comment should say that. Other files may still need a look to confirm the recovery path calls goBack on this screen.

For verification, the build must succeed with no MessageUtil references left in this file. A test should feed a price list packet, then reuse or overwrite the source buffer, and assert that the entries read from orderData are unchanged. Another check is that a dialog raised with id 5231 or 5230, when dismissed through onAction, still reaches the reload and retry branches. The auth and price query packets should also come out byte-identical for the same session values.